If the socket handler is closed while a connect is still blocking, the connect can later finish and publish streams for a socket that was already closed or replaced. A close during a connect should make that connect fail cleanly, and no stale streams should be exposed.

The connect method checks and assigns mConnection under the lock, then releases the lock for the blocking connect, then takes it again to read the input and output streams. Both the connect call and the final stream reads go through mConnection, not through a local reference. Another thread can close the handler in that gap, and close probably clears or replaces mConnection, though that still needs a look. The connect then works on whatever mConnection holds at that moment. It may be null, or it may be a different socket from a later connect. The streams it publishes may not belong to this call.

I plan to hold the new Socket in a local variable and use that local for the connect and the stream reads. In the second synchronized block I check that mConnection is still the same object. If it is not, I throw an IOException saying the handler was closed while connecting. A test should close the handler during a blocking connect and check two things: the connect throws, and the getters still return null afterwards.